In the episode builder, most row taps either do nothing or have no defined handler behind them. Tapping a segment's play button should play the episode from that segment, or pause it if that segment is already playing. A segment's menu and a sponsored segment row should open the existing segment menu. The ad cue points control should open the ad cue points screen. A pending upload's row should offer a delete that cancels the upload, and a failed upload should be retryable. Building an episode depends on these working.

EpisodeBuilderAdapter already calls into EpisodeListController for row clicks, for example listController.onSponsoredSegmentClick(episodeAudio) on the ad slot button. The controller has no entry points for these clicks, and its Event type has nothing that would let EpisodeBuilderFragment act on them. Today it only covers things like NotifyDataSetChanged, SponsoredSegmentMenuClick and CannotMonetizeEpisodeWithMusic. I'll add handlers named after the adapter's calls and keep the controller free of view work: each handler posts an event on the existing events value. Playback, starting an activity and showing dialogs need a Context and a FragmentManager, so those belong in the fragment's event handling and not in the controller.

The segment menu and the sponsored segment tap can reuse SponsoredSegmentMenuClick, which already leads to the episode audio dialog. The audio argument of the menu handler is accepted only to match the adapter's call and is otherwise unused. I'll add new events for play, editing ad cue points and the upload menu. In the fragment, play needs a toggle: pause if AudioStationPlayer is playing and its currentAudio is this audio, otherwise play the valid episode starting at audio.audioId. If findValidEpisode() returns null, play silently does nothing. The upload menu offers only DELETE; choosing it cancels the job through UploadManager and refreshes the state.

Retry is the one handler that acts directly. It republishes the job with UploadManager.publish, passing the job's isJointRecording flag and an empty callback, then posts NotifyDataSetChanged so the row redraws in its new state. The fragment reaches cancel through UploadManager.instance while I call publish on UploadManager itself, so I still need to check that publish is reachable that way. Tests should pin down which event each handler emits, that menu clicks carry the right EpisodeAudio or UploadJob, and that retry republishes the job and then requests a refresh.